In RecipesAppTest, the code that opens the manifest's launcher activity exists twice: once in the helper that gets past the splash, and again inline in the test that checks the splash timing. When the way the launcher is found or opened changes, both copies must be updated and can drift apart. The launcher should be found and opened in one place, with both tests behaving exactly as they do today.

Right now start() gets the application from RuntimeEnvironment. It asks the package manager for getLaunchIntentForPackage on the app's own package and opens that intent. It then idles the main looper for two seconds and opens the next activity the splash started. launcherOpensTheMenuAfterTwoSecondsAndFinishes needs the splash itself, not the screen after it, so it repeats the Context lookup and the open call inline. I can't make that test call start(), because start() already idles past the delay the test is measuring. So I'll split start() in two. A new launch() finds and opens the launcher activity and returns it. start() calls launch() and then does the idle and hand-off as before.

The timing test then calls launch() and no longer needs its own Context. It still reads SystemClock.uptimeMillis() before launching, so the "created" baseline stays ahead of the splash's onCreate, and its 1999 ms idle works out the same. No assertions change. The existing tests are the check: the timing test must still see no started activity at 1999 ms, and tests using start() must still reach the menu.